The list helper class carries a pile of duplicate accessors that all just forward to the same "element from end" lookup, so callers use several names for one thing. I want the weight goal line code to call the single canonical lookup so the redundant aliases can go.

The goal line currently gets its end point via ListUtils.getFromEndOfArray(1, chartEntries), which only forwards to getFromEnd with the same arguments. Calling getFromEnd directly leaves behaviour unchanged: the line still runs from the x of chartEntries.get(0) to the x of the element getFromEnd(1, …) returns, which the comment says should be the last x value, both at pref.getWeightGoal(). I keep the cast to Entry because getFromEnd returns Object. I won't rewrite the call as get(size() - 1), since that would hardcode how getFromEnd counts from the end.

getFromEndOfArray is being deleted along with itemFromEnd, getAt, lastElementAt and a few suffix helpers. Every caller has to move over, or the build breaks. An empty chartEntries would already fail at get(0), so the guard above this block still needs a look. A test should pin the goal dataset to exactly two entries, whose x values match the first and last chart entries and whose y equals the weight goal.